The QR check-in screen in QR_Reader has two problems. It builds the weekday and the date sent to the database by re-parsing a locale-formatted date-time string. This is fragile, and on some devices it can fail or produce a value the attendance query cannot match. When saving a check-in, a missing connection or an SQL failure is only logged, and the success dialog still appears. Check-ins should use a plain, locale-independent current date. Failures should be reported to the user instead of looking like a successful save.

Right now currentDateTimeString comes from DateFormat.getDateTimeInstance(), which depends on the device locale. now_day is computed by feeding that string back into the deprecated Date(String) constructor. That parse depends on the locale's output format, so it can probably throw or give the wrong day. The same locale-formatted string is bound as parameters 2 and 5 of the lookup query. A full localized date-time is probably not something the date comparison in that SQL can reliably match. I'll take the weekday straight from new Date().getDay(). I'll bind a separate today value formatted as yyyy-MM-dd with Locale.US, so the digits and order are stable whatever the device language. currentDateTimeString can stay for its other uses in this screen.

On the insert into confirm_maamoria, HRMconnection.connections() can probably return null when there is no network. In that case connect.prepareStatement fails with a NullPointerException that the catch blocks don't handle. I'll check for null and throw an SQLException with "Check your Internet Access!!" so it goes through the existing handler. Both catch blocks currently log and then fall through to the confirmation AlertDialog. I'll make each one show a long Toast with the exception text and return, so the dialog only appears after a real save. The same pattern is going into the evaluation and vacation screens, so the behavior stays consistent across them.

Tests should check that today is always in yyyy-MM-dd form under a non-US locale. They should also check that a null connection produces the toast and no dialog, and that an SQL error stops the flow before the success message.